The login and registration activities still wrap every findViewById call in an explicit cast to EditText, ImageView, Button and the like. The password-setting screen is one of them. These casts are redundant noise with the current generic findViewById, and they make the view setup harder to read. Across these screens, each view lookup should read cleanly with no cast, and behaviour should not change.

In onCreate, OSSettingPwdActivity reads serial, smscode and consent from the intent. It then looks up passwordEdit, showPwdButton, affirmPwdEdit, showAffirmPwdButton and modifyButton, each through findViewById(ResourceLib.getViewID(...)) with a hand-written cast. Since findViewById became generic (<T extends View>), the compiler infers the target type from the field it is assigned to, so the casts add nothing. I'm dropping them rather than adding typed helper wrappers. That is the smallest edit and matches the platform idiom. The same cleanup goes into the email register, phone login and phone register activities so the style stays consistent.

Runtime behaviour is the same either way. A wrong view type in the layout still throws ClassCastException at the assignment, just through an inferred cast. I need to confirm that the compile SDK supports the generic signature and that each field's declared type matches what the cast used to say. If a field is declared as a plain View, inference changes nothing harmful. The chained calls such as findViewById(...).setOnClickListener stay as they are. No new test is needed beyond making sure the screens still build and the listeners still attach.